Several UI test classes each define their own copy of a helper that sleeps and drains the main looper a fixed number of times while waiting for the fake cloud to answer. The copies differ only in repeat count. Tests should share one way to let the app settle, so the waiting behaviour is defined in one place and stays consistent.

In OrgSettingsTest, settle() repeats thirty times: it sleeps 100 ms, then idles a ShadowLooper taken from Looper.getMainLooper(). That looper field exists only to serve this helper. OrganizationTest has the same thirty-round copy, DeviceScreenTest uses twenty rounds, and SignUpAndPasswordTest and ThirdPartyLoginTest take a count, with ThirdPartyLoginTest defaulting to forty. These tests already share TestCloud as the fake server, so TestCloud is the natural home for one settle. I make it take a count. OrgSettingsTest and OrganizationTest then import it directly and call it with no argument. The other classes keep thin local wrappers that pass their own counts.

Wrappers that take a count forward it as is, and DeviceScreenTest passes 20 explicitly, so those classes keep their timing. The no-argument call depends on the shared default, which I still need to check is thirty so the two importing classes wait as long as before. Once the helper is gone, OrgSettingsTest has no use for the looper field or the Looper import, so both go. Other classes may still use their own looper for other calls, so I should check each one before removing anything there. No new test is needed. The existing tests should still pass unchanged, since that proves the shared helper waits long enough.